The expand/collapse handling in the static prediction fragment has local variable names with a trailing "2": staticPredictPage2, trendDiscretePage2, discreteAnalysisPage2. The catch block uses an exception variable called e3. These names suggest there are other variables they must be told apart from, but within their scopes there are none. That makes the code harder to read and review. Please give these locals plain, descriptive names in both places where the pages are created and attached. Behaviour must stay exactly the same: the same pages built with the same arguments, added to the same containers, cached under the same keys, and the same log output.

In two places the fragment lazily builds a detail page for a list item. In both, it checks which entry of arrayList the clicked index matches: the first, second or third. It then creates a StaticPredictPage, TrendDiscretePage or DiscreteAnalysisPage with mContext and the string argument. It adds that page to the LinearLayout found by R.id.parentview at the given position and records it in mapView under the index. The first place is a finally block that uses adapter and this.arrayList. The second runs when view1 is null and uses liveGroupAdapter. Both then set the arrow drawable to arrow_down_prodcatelist, on the clicked view in the first place and on R.id.item_arrow in the second.

The problem is only naming. Each branch declares one local, and it ends in "2" though no unsuffixed variable of that name exists in the branch. The second block's catch parameter is e3, and it is the only exception variable in that handler. The first hunk begins just after an e.printStackTrace() call, so probably an earlier catch in that method already uses e. That doesn't matter for the second block, because a catch parameter's scope is only its own handler. Readers see the suffixes and look for a missing sibling variable, which wastes time in review.

I will rename each local to its type in lower camel case: staticPredictPage, trendDiscretePage, discreteAnalysisPage. I will rename e3 to e. I considered a larger cleanup, because the code itself invites one: the two blocks are almost duplicates and could share a helper taking the adapter and position. I'm not doing that here. The two sites differ in which adapter they use and in where the arrow drawable is applied. The first sits inside a finally while the second sits inside a try/catch. Merging them would change control flow and error handling, which goes beyond a readability fix. A pure rename keeps the change easy to check.

The main edge case is shadowing or collision. Each new name lives inside its own if/else branch, so the three declarations cannot clash with each other. I still need to check that nothing in the enclosing method or lambda already declares staticPredictPage, trendDiscretePage or discreteAnalysisPage. A field with that name would be shadowed without error but could confuse readers. A local or lambda parameter with that name would not compile. For the catch, Java rejects a catch parameter that redeclares a local still in scope. So I need to confirm no enclosing local or lambda parameter in the second method is already named e. The log tag and the message from e.toString() stay identical.

Nothing else should need to change. The variables are all method-local, so no other file refers to them. mapView, arrayList, the adapters and the page constructors stay exactly as they are.

There isn't much behaviour for a test to pin down, since the compiled logic is the same. If there is a UI or fragment test, it should confirm a few things. Expanding each of the three item kinds for the first time attaches the matching page type to parentview and stores it in mapView under the index. Expanding again goes to the else path and calls setObjectParame on the cached RBasePage instead of creating a new page. The arrow drawable switches to arrow_down_prodcatelist. A clean compile is the main check here.